When more lessons are loaded into the order-class list, the "total-N" label keeps showing the old count. It should always match the number of lessons the list actually holds, so users are not shown a total that disagrees with the rows on screen.

In OrderClassAdapter, lessonCount feeds the "total-N" label. It is set when the adapter is built and in setOrder. appendLessons adds the new ClassDetail items to lessons and calls notifyDataSetChanged, but it leaves lessonCount alone. The field's comment even says appendLessons never updates it, so the label keeps the order's original lesson count while the list grows. That mismatch is the bug.

I could compute the count from lessons.size() wherever the label is drawn and drop the field. Keeping the field is less disruptive, though, because setOrder and construction already assign it and other code may still need checking. So I set lessonCount = lessons.size() in appendLessons, before notifyDataSetChanged, so the refreshed views read the new value. I also rewrite the field comment. A null or empty list stays a no-op and leaves the count unchanged. A test should build the adapter, append some lessons, and check that the label reads the total of old plus appended rows.